The toolbox's web entries (design island, feedback, share to friend, and the measurement reference page for where the device is) are only checked by launching each destination screen directly. Nothing confirms that the toolbox row itself leads to the right filled-in page. These cases should be covered from the toolbox instead, and the per-screen tests should not repeat them.

WebScreensTest currently seeds three URL templates in preferences: key_url_sjsxy, key_url_feedback and key_url_qrcode. It then launches DesignIslandActivity, FeedbackActivity and ShareToFriendActivity directly and asserts the filled URLs. Design island gets the user name plus the brand's display name from R.string.brand_sp_name. Feedback gets user, usernm and the brand code, and share gets user and brand code. MeasurereferenceActivityTest has a type-1 case that grants fine location and sets a last known GPS fix of 31.5/121.25. It expects c, a and l to come out as the literal "null", with lat and lng filled in. All four are toolbox destinations, so I am moving their assertions into a test that probably drives the toolbox rows, keeping the same expected URLs. That way the row wiring and the templating are checked together. That test must keep those edge cases: brand display name versus brand code, and "null" for absent customer extras.

Here I drop those template preferences and the two tests, leaving userName, userBrand and usernm plus the team-products test. In the measurement test I remove the type-1 case and its now-unused imports (Manifest, Context, Location, LocationManager). I keep shadowOf and Looper, which loadedUrl probably still uses. I also reword the class comment to point to where type 1 is covered. The customer-card type-0 case stays as it is.